Layout code that adds child views to linear layouts is cluttered with casts on the returned layout params, in this check-row view and across many other screens. Those casts hide whether the types actually line up. The code should read cleanly and let the compiler check the types, with the layout itself unchanged.

Today the constructor adds the icon, which sits in the labelView field, and casts the result of add to LinearWidget.LinearWidgetParams. It then assigns that to a LinearLayout.LayoutParams. The text builder, a local labelView that shadows the field, gets the same cast. The first cast is pointless because the variable is the wider type. The second only compiles without the cast if add returns LinearWidgetParams or a subtype of it. So I still need to confirm add's declared return type. If it is wider, that signature has to change as well. Sibling views that call add or addViewFrom need the same treatment, and so do the needless SessionViewFactory casts on context.

Dropping the casts changes no runtime behaviour. A test should check that the row still lays out the same way. The icon should stay square at change_pass_check_icon with a content.padding right margin. The text should stay centred vertically and fill the width. Beyond that, the project only needs to compile cleanly everywhere these calls occur.